The row adapter for the type 10 conversation exercise still reads and writes a question's audio-playing flag through getter and setter calls, isAudioPlaying() and setAudioPlaying(...). Other code, for example the type 9 fragment, already treats that flag as a plain property. The Question model is being brought in line with that property form, and the adapter needs to match so the project keeps building. The rule is that playing, stopping and recording behave exactly as today. Only the way the adapter reaches the flag should change.

The adapter binds two kinds of rows, left and right. For both it reads the question's playing state in several places. At bind time it uses the state to start or cancel the Lottie animation on imgSpeaker. The speaker click handlers toggle playback and set the state to true when playback starts, then back to false when it is stopped or when ExoPlayerAudioHandler calls done(). The right row's Next click checks it together with isRecording. The right row's record click uses it to find the first conversation item that is playing, release the player and clear that item's flag. In every one of these places the adapter currently goes through isAudioPlaying() and setAudioPlaying(...).

Elsewhere the project already uses the other form. Type9Fragment writes arrConversation[currentPosition].isAudioPlaying = false, and the same set of changes moves ListTask's passed flag to isPassed. So the model layer is probably being reshaped into Kotlin-style properties. Once the flag on Question is declared as a Kotlin property named isAudioPlaying, the method-call form stops compiling. Today's code only works because the accessors are methods. The cause is the accessor shape, not any runtime fault in the adapter.

I considered keeping explicit accessor functions on Question so this adapter would need no changes. That would leave two ways to reach the same state, and it would be inconsistent with callers like Type9Fragment. Property syntax is the idiomatic form and it is already used for isRecording in this same adapter. So I will switch every read to question.isAudioPlaying, every write to an assignment, and the lambda in firstOrNull to e.isAudioPlaying. Nothing else in the adapter should move.

The behaviour has to come out identical, so I will keep every condition as it is. The left speaker still ignores clicks while any item in arrConversation is recording. The right speaker still ignores clicks only while its own row is recording. Next still requires the row to be neither recording nor playing. The record handler still releases the player twice around clearing the flag on whichever item it found. The done() callbacks still clear the flag and reset the animation progress to 0f. With a straight mechanical swap there is no new edge case, but I need to catch every occurrence. That includes the callbacks inside the anonymous IPlayDone objects, which are easy to miss.

Other callers of the old accessors in files I am not touching still need a look. A project-wide search for isAudioPlaying( and setAudioPlaying( should come back empty. Any Java code that reads Question would keep working with isAudioPlaying() and setAudioPlaying(...), because Kotlin generates those names for a Boolean property that starts with "is". That detail only matters if such Java callers exist, and I would want to confirm it. The related rename of passed to isPassed on ListTask follows the same pattern, and the other callers of that flag deserve the same search.

For verification, the main requirement is that the module compiles against the reshaped model. A behavioural check should then confirm several things. Tapping a left speaker starts the animation and sets the flag, and tapping it again stops both. Finished playback clears the flag. Tapping record on a right row while something is playing stops playback and clears that item's flag. Next does nothing while the row is playing. If the adapter has unit or UI tests, they should assert the flag values after each click rather than only checking that the calls happened.